The info dialog loads its poster through an unclearly named helper, `com.bumptech.glide.c_2.m`, which takes positional arguments. That makes placeholder, error image, size and scaling hard to read and maintain. It should load the poster through Glide's standard public API and keep the same visual behaviour.

Right now `InfoDialogFragment` calls `com.bumptech.glide.c_2.m(getContext(), posterView, imageUrl, 2131231180, 2131231179, 670, 1000)`. The meaning of each number is implicit. Judging by how the other call sites are being converted, the `m` variant probably means load the URL, use a placeholder and an error drawable, override to a fixed size, and fit-center. The `l` variant adds a center crop plus rounded corners. I'll replace this call with an explicit `Glide.with(getContext()).load(imageUrl)` chain: `placeholder`, `error`, `override(670, 1000)`, `fitCenter()`, then `into(posterView)`. I'll add the `Glide` import.

This chain matches the pattern the sibling adapters and fragments use for their `m` calls, so the codebase stays uniform. That lets `c_2` eventually drop out of use, though the other callers still need a check. I'm keeping the raw resource ids as they are, since renaming them is a separate concern. One caveat: `getContext()` can be null if the dialog is detached, and Glide would throw in that case. Whether `c_2.m` guarded against this still needs a look. A check should confirm the poster shows the placeholder, falls back to the error drawable when the URL fails, and renders fit-centered at the overridden size.